The shake-to-match screen is very hard to read and maintain. It calls shared helpers through one-letter names like `e.a()`, `c_2.a(...)`, `a_2.a().a(...)` and `m.aD`. The ObjectBox queries are chains like `.c(...).e().a(...).b().c()`. Nobody can tell at a glance which call logs, which converts dp to pixels, which fires the network request or which stores the current chat partner. We want this screen, and the other code that uses the same helpers, to read through descriptive names. What the screen does at runtime must stay exactly the same.

Today the shake screen reaches every shared service through names that say nothing. `e.a()` is the user/session holder. `e.a().l` stores the UUID of the last sent message, and `e.a().a(info)` records the current chat peer. `c_2.a(this, 86.0F)` produces the avatar corner radius, so it is probably a dp-to-px conversion. `a_2.a().a(...)` writes log lines. `com.normelor.bingo.net.c_2.a().a(m.aD, ..., new b_2(){...})` posts the shake search request with a callback. The ObjectBox access is the worst part: `getBoxStore().c(UserChatInfo.class).e().a(UserChatInfo_.accid, ...).b().c()` is really boxFor, query, equal, build, findFirst, and `userInfoBox.b(x)` is a put. Nothing here is broken. The problem is readability: each reviewer has to rediscover what these letters mean.

I'm moving the screen onto the readable counterparts. `UserManager.getInstance()` replaces `e.a()`. In it, `lastTag` replaces the `l` field, `setUserChatInfo` replaces `a(info)`, and the other files use `getUserChatInfo` where they used `s()`. `AppManager.dpToPx` replaces the radius helper, `Logger.getInstance().log` replaces the logging call, and `RequestManager.getInstance().requestJson` with a `RequestCallback` replaces the network call. `ApiUrls.shakeSetUrl` replaces `m.aD`. For ObjectBox I'll use the library's own `Box`, `boxFor`, `query`, `equal`, `build`, `findFirst` and `put`. I also looked at just adding comments beside the cryptic calls, but that leaves every other caller as opaque as before. The same helpers appear in the picture view holder, the audio call UI and the earn action, so renaming at the source and updating callers is the only way the names stay meaningful everywhere.

The one spot that needs care is the search request. The new `requestJson` call takes a trailing `true` after the callback. I have to confirm what that flag controls in `RequestManager` and that `true` reproduces what the old three-argument call did. Otherwise the shake search could quietly change, for example in how it shows progress or handles the response. `onSuccess` and the empty `onError` keep their shape. The JSON parsing and the insert-or-update of `UserChatInfo` stay as they are, including `Long.parseLong(userid)` for `keyId` and the "bingo" prefix on `accid`. The audio and video call paths still look up the peer by accid, log it, and store it as the current chat info only when it is non-null.

Because this is a rename, the other files using these helpers have to move in step, or the build breaks. `MsgViewHolderPicture`, `AVChatAudio` and `EarnAction` switch to `UserManager`, `Logger`, `ToastUtils`, `PrefsHelper` and the named dialog classes. Further callers probably exist and still need a pass, since any reference left on the old names won't compile. Once the screen no longer uses them, the import list here drops the single-letter classes.

Semantics have to survive the mapping. `sendMessage` must still push config, record the UUID and send without resend. `setUserChatInfo` must be the same operation the old `e.a().a(...)` performed and not some other overload. `dpToPx` must return the value the old radius call returned, or the avatar rounding changes visibly.

A test should pin this behaviour down. After a successful shake search, a `UserChatInfo` with accid "bingo" plus the returned userid exists in the box, and the same object is the user manager's current chat info. That holds both when the record is new and when it already existed. After `sendMessage`, `lastTag` equals the message UUID. The voice and video call paths should leave the current chat info untouched when no record matches the accid.